The drawing shape formats and creation actions still take a ModelContext when they create shapes. Callers now pass the model, an ILcdModel, directly. SphereFormat's createShapeInstance has to accept that same model type. The point is that sphere creation keeps compiling against the updated AbstractShapeFormat contract and keeps working with the other formats.

SphereFormat overrides createShapeInstance(ModelContext) from AbstractShapeFormat. It builds a Sphere from a GeodeticCircle centred at (0, 0) with radius 0, using the model's ellipsoid, plus 0.0 as the second argument. It gets the ellipsoid through an unchecked cast of getModelReference() to GeodeticReference. The base contract is moving to ILcdModel: DomainObjectFormat, ShapeFormat, MeridianFormat, RhumbPolygonType and CircleFormat all switch to it. Once that happens, this override no longer matches the base method, and @Override would fail to compile.

The fix is a type change only. I swap the import and the parameter type to ILcdModel and keep the parameter name aModelContext, as the sibling formats do. The body only calls getModelReference(), which it probably still reaches through ILcdModel, so I need to confirm that method exists there. The cast stays unchecked, so non-geodetic references still fail the same way. A test should create a sphere from a geodetic ILcdModel and check that it uses the model's ellipsoid, with centre (0, 0) and zero radius.